The alarm feature lets users set a wake-up and check the alarm home screen, but they cannot see their past wake-up history. Users want to browse earlier wake-up records page by page, going back in time, to track their habits.

The alarm Retrofit service currently covers the home data and posting a wake-up through `setAlarmWakeup` on "v5/clock/wakeup", but nothing fetches past records. The backend exposes "v5/clock/records", which pages by date. It takes a date and returns the records on or before it, with a flag of 1 meaning older entries still exist. I'm adding `getAlarmRecords(@Query("date") String date)` as a POST, matching how the other calls here pass parameters as query values rather than a body.

For the response I'm using a receive model, `AlarmRecordListReceive`, instead of the generic `JsonModel`, because the caller needs the list and the flag typed. That class, the repository or presenter that pages with the oldest loaded date, and the screen itself probably still need to be written or wired up. Tests should check that the date query is sent as given and that flag 1 versus other values controls whether another page is requested. They should also cover an empty page.